Code written against the older structure API no longer compiles against the generated OPC UA structure classes such as SetPublishingModeRequest. Callers used to read the binary, XML and JSON encoding ids and the type id through the public constants BINARY, XML, JSON and ID, and through the getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId methods. The generated classes should offer these again, marked deprecated, so existing code keeps building and working while users move to the newer type-definition approach.

SetPublishingModeRequest extends AbstractStructure and implements ServiceRequest<SetPublishingModeResponse>. It describes itself only through the @TypeDefinitionId annotation and a static SPECIFICATION. It has no ExpandedNodeId constants and does not override the encode-id or type-id getters, so callers that expect them no longer have them. The UaIds class already holds the ids needed: SetPublishingModeRequest_DefaultBinary, _DefaultXml, _DefaultJson and SetPublishingModeRequest, each convertible with asExpandedNodeId().

I'll add four static final ExpandedNodeId constants, BINARY, XML, JSON and ID, built from those UaIds entries. I'll also add overrides of getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId that return them. All eight get @Deprecated. That keeps the old surface without telling anyone to rely on it. Computing the constants once and returning them is cheaper than converting on every call, and it matches the names callers already use. The @Override annotations assume AbstractStructure or an interface above it still declares these methods; I should confirm that before relying on it. The ExpandedNodeId import has to be added.

The same block goes into every generated structure, including subclasses like ThreeDFrame and EventFilter. Each subclass must return its own ids, not its parent's. Preferably the generator emits this, so the classes stay in sync. A test should check, for a few classes, that each getter returns the matching UaIds value as an ExpandedNodeId. It should include a subclass to show its ids differ from its parent's.